Network error codes such as 400503, 400504, 400502 and 300404 are hard-coded as bare numbers in the exception transform and in the loading dialog that checks them. They need named, shared definitions so the producer and consumer stay in sync and the code reads clearly.

BizExceptionTransformImpl maps IOExceptions to numeric codes passed to callback.onError: UnknownHostException gives 400503, SocketTimeoutException gives 400504, ConnectException gives 400502, and anything else gives 300404 with e.getMessage(), which may be null. RequestLoadingDialog repeats 400503 and 400502 to decide when to show the "host unreachable" toast. Because the same literals are typed in both places with nothing linking them, a typo or a later renumbering in one place would quietly break the toast.

I'm referencing named constants from APICode.code (UNKNOWN_HOST, TIME_OUT, CONNECT_EXCEPTION, UNKNOWN_ERROR) in both files, probably alongside other API codes already kept there. An enum would change the int signature of onError, so plain int constants keep every caller as it is. The values must stay exactly the same so behaviour doesn't change. A test should check that each exception type still yields the same numeric code and that the dialog still shows its toast only for the unknown-host and connect cases. Other files that compare against these literals may still need a look.